The watch progress repository can only read stored progress today. The player has no way to record how far an episode got, so resume positions never get saved. The detail screen also asks for progress under its own name and needs each episode's total duration so it can show how much is left. Saving must replace an episode's earlier record, not add a second one.

Right now WatchProgressRepository keeps its WatchProgressDao as a private property and only maps entities into WatchProgress for reads, one per anime and one per anime-plus-episode. Those mappings copy episodeNumber, watchedAt, updatedAt and watchedMs but leave out the duration. The entity holds durationMs next to positionMs, so I only need to carry it through in both read mappings. For the detail screen I'm adding getEntries, a thin alias that forwards to getWatchProgressForAnime, so the query logic stays in one place. I'm also making the dao a @JvmField so outside callers can reach it directly.

To write progress I'm adding save. It builds an EpisodeProgressEntity from the caller's position, duration and timestamp and passes it to the dao's upsert. I'm relying on upsert's INSERT OR REPLACE keyed on (animeId, episodeVideoId) to handle the repeated-save case, not doing a read-then-write in the repository. A test should save an episode twice and check that getEntries returns a single row with the second position and the duration. It should also check that an anime with nothing stored gives an empty list and the single-episode lookup gives null.